TokenUrlEmitter implements its one-shot URL source through opaque interfaces (f_2, e_2) and an unclear cast to b_2.a_2, with methods named a, f and c. It should use the standard RxJava subscribe contract so the emission logic is readable and matches the other sources.

Today TokenUrlEmitter implements f_2<String> and overrides a(emitter: e_2<String>). After rewriting the URL, it casts the emitter to b_2.a_2<String> and calls f(url) and then c(), so it emits one URL and completes. The names give no hint of what they mean. The sibling sources (SupportConfigSource, PopupNotificationsSource, CourseUnitLoader, CourseContentLoader) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter in the same way. I map f_2 to ObservableOnSubscribe, e_2 to ObservableEmitter, a to subscribe, f to onNext and c to onComplete.

The URL rewriting is left alone. The cast is now to ObservableEmitter, so it is redundant but harmless. I drop the fa imports, but the oa.b_2 import stays, because other code in the file may still use it and that needs a look. Any callers that build an observable from this class need checking too. A test should subscribe and assert exactly one rewritten URL followed by completion.